UserManager keeps the customer-service secretary's id under the name "user id", and the check for "am I chatting with the secretary?" is called as if it asked whether the peer is the current user. Readers of ChatActivity and the cost code misread these conditions. The id and the check should be named for what they are, with no change in behaviour.

Right now UserManager has one field, userId, reached through getUserId/setUserId and also through getSecretaryId/setSecretaryId, which read and write that same field. Callers set it from the sign-in data's secretary id. isCurrentUser compares the chat peer from ChatCallManager against that value, so it really asks whether the peer is the secretary. In ChatActivity's photo-picker result the condition that decides whether the image cost logic applies reads "not current user", which suggests the opposite of what it does. ChatCostManager has the same confusion.

I'll rename the field to secretaryId, drop the duplicate getUserId/setUserId pair so only one accessor pair remains, and rename the check to isPeerSecretary. getSecretaryId already returned this value, so behaviour stays the same. Every caller has to move over: ChatActivity, ChatCostManager, LoginChooseActivity, ApiClient (including its comment), InnerMsgRvHeadView and the SignInTest reset. A test should confirm that setting the secretary id at sign-in makes the peer check true only for a chat with that id. It should also confirm that the reset to 0 still clears it between tests.